The web view in the app has a few rough edges. Tapping a phone, mail or store link on a device with no app for it makes the whole app crash instead of just doing nothing. A failed image or script on a page, even one inside a frame, swaps the whole screen for the error page. An intent link's fallback address is loaded whatever its scheme, so it can point at a file on the device. And scripts in local pages can read other local files. The app should keep running, show the error page only when the page itself fails, follow only web fallbacks, and stop local pages' scripts reading other files.

Today shouldOverrideUrlLoading hands tel, mailto and market:// links straight to activity.startActivity, and goMarket does the same. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down. The link is a page-level nicety, so the right outcome is to log it under TAG and still return true, so the web view does not try to load the scheme itself. I wrap each of those calls in a try/catch rather than resolving the intent up front, because that is one small pattern I can apply the same way at every call site. ActivityNotFoundException has to be imported in this file; I still need to check whether the imports already bring it in. In the market branch, closeEmptyPopup(view) still runs after the catch, which is what I want.

doFallback currently loads INTENT_FALLBACK_URL whenever it is non-null. That lets an intent link steer the view to a file:// address or any other non-web scheme. I will require URLUtil.isNetworkUrl on the extra, so only http and https fallbacks are followed. If the fallback is rejected, the code drops through to the package check, so a link that names a package still ends up at the store. That branch builds its own market intent and calls startActivity unguarded. Rather than copying the try/catch a fourth time, I route it through goMarket(packageName), which builds the same URI_SCHEME_MARKET address and now catches the exception.

onReceivedHttpError reacts to every response with a status other than 200 or 404, including sub-resources. One broken image or iframe therefore replaces the page with Error.html. I add request?.isForMainFrame == true to the condition. One edge case: a null request now never shows the error page, where before it could. That seems right, because without a request I cannot tell which frame failed. The existing test passes null and will need a real request object.

In the settings, setAllowFileAccessFromFileURLs becomes false. General file access stays on, and the bundled Error.html under android_asset loads either way. What changes is that scripts running in file:// pages can no longer read other file URLs. I should still check that no bundled asset page depends on reading another file from script.

Tests should cover each piece. A tel link with activity checking turned on must still return true without throwing. A fallback pointing at a file path must not change the loaded page and must start the market intent for the named package. An https fallback must load. The setting must read false. A 500 on a sub-frame request must leave the page alone, while a 500 on the main frame must show the error page.